Each platform location request spins up a brand-new single-thread executor that is never shut down, so repeated location fetches leak threads over the app's lifetime. Location fixes should be delivered without creating and abandoning a thread on every request.

Right now, when CurrentLocationRequest falls back to LocationManagerCompat.getCurrentLocation, it passes Executors.newSingleThreadExecutor() inline. Every call creates a new executor, and nothing ever calls shutdown on it. That means a live thread is left behind each time a location is fetched through the platform path. The result consumer only needs some executor to run its callback; it doesn't need a fresh one per request.

The fix is to hoist a single file-level executor and reuse it for every request. I considered shutting each executor down once the ResultConsumer fires, but that would need the consumer or the cancellation path to know about the executor, and the consumer is constructed from only the continuation and 2, not the executor. Since delivery is a short handoff into the continuation, serialising results on one thread is fine. A test should issue several platform requests and check that each continuation still resumes, and that the thread count does not grow.